The Compose screens and MainActivity refer to lifecycle types through cryptic names such as Z_2, v_2, o_2 and c0_2. The factory returned by createHiltViewModelFactory and the activity's viewModelFactory() become hard to read and maintain. They should use the real androidx.lifecycle types so the code is understandable.

Right now the LoginScreenKt composable grabs the ViewModelStoreOwner and throws if none is provided. It builds the Hilt factory via HiltViewModelKt.createHiltViewModelFactory and stores it as a Z_2 before handing it to ViewModelKt.viewModel for LoginViewModel. Z_2 is plainly used as the view-model factory type, but its name is unclear. The same pattern appears in RecordScreenKt and RecordScreens. MainActivity also uses v_2, o_2 and c0_2 in the roles of the lifecycle registry, lifecycle state and view-model store. So I'm renaming the references consistently rather than aliasing: Z_2 becomes ViewModelProvider.Factory everywhere, and in MainActivity the others become LifecycleRegistry, Lifecycle.State and ViewModelStore. That includes member access such as lifecycle.c becoming state and lifecycle.a becoming addObserver.

Doing only this file would leave mismatched types across call sites. So every screen and the activity's viewModelFactory() override must move together, and the remaining users probably still need a look. Behaviour shouldn't change. A test should confirm that each screen still resolves its Hilt view model through the factory, and that registering after STARTED still throws the same message.